The navigation item listener closes the side drawer by passing the bare number 8388611 to closeDrawer, and a comment has to explain that this means the start edge. The number should be replaced by a readable gravity name, so the intent is plain without the comment and harder to get wrong.

In onNavigationItemSelected there are two places that call activity.drawerLayout.closeDrawer(8388611). One is the fallback branch for unknown items, which closes the drawer and returns false so nothing is selected. The other is the common exit, which returns true. 8388611 is the value of Gravity.START, and only the comment says so. I'll use GravityCompat.START from androidx.core.view, which has the same value and is the gravity DrawerLayout's own API expects. Gravity.START would also work, but GravityCompat fits the androidx DrawerLayout. It needs one new import.

Behaviour does not change. Both paths still close the start-side drawer, and the return values stay false and true. The sibling listeners replace raw MotionEvent and layout-param numbers with named constants in the same way. A simple test would select a known item and an unknown item and check that the drawer closes in both cases and that the return values are unchanged.